The image-save runnable is hard to read because it relies on bare numbers. Permission results are compared against 0, toast durations are passed as 1, and image visibility is set with 0 and 4. The default branch also copies the activity, image view and view into local aliases with names like activity2 and imageView2. That forces readers to lean on comments to decode what the code does. The code should name the framework constants and use its fields directly, with clearer local names, while keeping behaviour exactly as it is now.

In the permission branch, the runnable checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by comparing the result of ContextCompat.checkSelfPermission to 0. It sets readDenied and writeDenied from those checks, shows a rationale toast with duration 1 or requests permission, and then posts a new ImageSaveTask on the UI thread. In the default branch, it copies the fields into activity2, imageView2 and view2. It then makes the image visible with 0, enables the drawing cache, copies the cache into createBitmap, disables the cache, saves through AppUtils.saveBitmap, and sets visibility to 4. The comments exist mostly to explain those numbers, including one that says outright that 4 means INVISIBLE.

The fix is a straight substitution of the named constants. PackageManager.PERMISSION_GRANTED is 0, Toast.LENGTH_LONG is 1, View.VISIBLE is 0 and View.INVISIBLE is 4, so every comparison and call resolves to the same value. The `!=` stays, so a non-zero result still counts as denied. PackageManager needs an import. View is probably already imported, because the class holds a View field. Once the constants are named, the comment about 4 being INVISIBLE becomes redundant, so I'll reword it to just say the image is made invisible again.

I'll drop the final local aliases and read this.activity, this.imageView and this.view directly. The aliases added nothing: the fields don't change during the branch, and nothing captures the locals in a lambda. I'll rename createBitmap to snapshot, which says what it holds. I considered keeping locals with better names instead, but direct field access is shorter and matches how the permission branch already uses activity. Order matters here. The bitmap must still be copied before setDrawingCacheEnabled(false), as the existing comment warns, and I'll leave that sequence alone. The setVisibility(View.INVISIBLE) call also stays after the try/catch, so the image is hidden even when the save fails.

The same cleanup is going on across sibling classes: toast durations of 0 become Toast.LENGTH_SHORT, the open flag 16 becomes SQLiteDatabase.NO_LOCALIZED_COLLATORS, and redundant aliases and misleading local names go away. Other call sites that pass literal durations or visibility values probably deserve the same treatment, and I'd grep for them.

Since behaviour shouldn't move, a test should pin down the observable results. When either permission check returns anything but PERMISSION_GRANTED, the code goes down the rationale-or-request path. Both failure toasts use the long duration. After a save, including a failing one, the image view ends up INVISIBLE. The bitmap passed to saveBitmap should be a copy taken while the image was VISIBLE.